The schedule-a-ride screen does not reflect the city's default promo code, which takes 10 per cent off. The total price the rider sees should end with the estimated cost less 10 per cent, to two decimals. That way the fare shown before scheduling matches what the city's code actually charges.

Today ScheduleRideTest opens ActivityScheduleRide with the location data and waits only until mServiceList and estimateCost are filled. Nothing checks what the rider sees in mScheduleBinding.tvTotalPrice, so a missing discount would pass unnoticed. The city has a default code taking 10 per cent off, and the screen should show the discounted figure. The screen code that applies the code probably needs a change too. Where the default code comes from (the city data or the backend) still needs a look.

The test should wait until tvTotalPrice ends with estimateCost times 0.9, formatted "%.2f". I match on the ending, not the whole text, so a currency prefix or label does not matter. I use waitUntil because the discount probably arrives after the estimate, asynchronously. The check goes before the date and time step, so the discount is confirmed first. Floating-point rounding in the formatted value is a possible edge case.